Every home-use action across the secondhand items and the donut action hard-codes its own copy of the same time cost, -5000f. The standard action duration should live in one shared place, so that tuning it means changing one value instead of hunting down every copy.

Right now RecordPlayerItem builds its LISTEN_TO_MUSIC action at HOME with a HAPPINESS of 0.41076612f and a TIME of -5000f, written inline. The same two literals appear in C64Item, OldTVItem, GameBoyItem, EroticNovelItem, GuineaPigItem, HarmonicaItem, TeddyItem and BibleItem. EatDonutAction also uses -5000f for TIME. BibleItem's comment already warns that editing the numbers there changes only the Bible. That is the problem: the values are meant to be one standard, but nothing ties the copies together.

I'll put the standard time in the existing SharedConstants class. Each call site negates it, so the sign stays local to the cost. A new constant on BaseAction would tie a game-wide value to one action class, which is why I'm not putting it there. EatDonutAction's happiness moves to a shared value too. Its health figure stays a literal. Each touched class needs the SharedConstants import. The secondhand happiness literal stays as is in this file.

A test should check that each of these actions still yields a TIME of -5000f.